The Job 9 test in the shop test class starts straight on the product detail screen with a hard-coded product id "5". It never checks that a user can get there from the shop home page. The journey should begin on the shop home screen instead. The test should open the first recommended product and check that this leads to the detail page for product "5". It should then go on through buy-now, the order and a cancelled Alipay payment, which leaves the order unpaid. This way a broken link between the shop home and the product detail is caught.

Right now the test builds ProductDetailActivity with an Intent whose "key0" extra is "5". It waits for priceText to read "¥19.9" and checks the title "奶瓶" before it goes on to buy-now and Alipay. Nothing covers how the user reaches that screen. The entry point is ShopActivity, and its recommended goods fill shopGoodLinear asynchronously. I'll build ShopActivity and use the existing waitUntil helper to wait until shopGoodLinear has children. Then I click the first child's first inner view. That view is probably the clickable item, though the row layout needs a look. I read the started Intent through shadowOf(shop).getNextStartedActivity() and assert its "key0" is "5".

I pass that captured Intent to the ProductDetailActivity builder instead of writing a new one. That way the test checks the real extras the shop sends, not a guessed copy. I also rename the test and update its javadoc to say it starts from the shop home.

One catch is that a click now happens in this test before later clicks. ButterKnife's DebouncingOnClickListener re-enables clicks by posting to the main looper. If that post never runs, later tests see clicks silently ignored. So tearDown first idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then resets PayTask and AppContext.TOKEN as before. I add imports for ShopActivity, and Activity and ViewGroup if they aren't already there. The test should pin down that the first recommended item leads to product "5", and that the rest of the journey still ends with the order unpaid.